The constructors of ReviewComposable take parameters whose names do not describe what they hold. Examples are `modifier` for a callback, `refreshCallback`, `headerBlock3`, `currentPage`, `photoTransitionObserver` and `myBookSListener`. The Javadoc repeats these names. Anyone who builds one of these composables, or reads how invoke uses each slot, has to guess which lambda is which. That guess can send a load-more handler into a delete slot. Each constructor's parameters and its doc comment should use names that match the role of the value for that kind. Behaviour must not change.

ReviewComposable is one Function2 class that serves five different composables. The `kind` field picks which one, and invoke branches on it. Each constructor copies its arguments into a shared set of generic fields: primary, secondary, extra through extra4, enabled, onClick and flags. The placement is not in parameter order. For example, kind 0 puts topPadding into extra2 and label into extra, and kind 4 puts a Function1 into secondary. The parameter names are therefore the only record of what each slot means, and today many of them are wrong or meaningless.

In the kind 2 constructor, used for reviewListView, a Function1 is called `modifier` and a Function0 is called `refreshCallback`. In kind 1, for ImpObserverListItem, the two Function2 values are `headerBlock` and `headerBlock2`, and the trailing Function0 values are `headerBlock3` and `currentPage`. Kind 3 has both `modifier` and `modifier2`, and only one of them is a Modifier. Kind 4 has `openExternalUrl`, `photoTransitionObserver` and `myBookSListener`. These names hint at roles the lambdas probably do not play. I want each name to reflect the call site instead. For review lists that means state, isLoading, onReviewCreate, onLoadMore, onIineClick, onReviewReport and onReviewDelete. For the impression observer it means shouldCheckScroll, onProductImpression, onTagImpression, onAtTop and onScrollTop. For ProductItem it means name, showLabel and labelColor. For the screen-level kind 4 it means isFooterVisible, onReviewCreate, onReviewReport, onReviewDelete, onTabChanged, onBackButtonClick and onError. I should confirm each of these against the composable that builds it and against the branch of invoke that reads it. A name that is confidently wrong is worse than a vague one.

I could go further and replace the field reuse with typed subclasses, or give the fields real names. That would touch invoke and every construction site, and it would risk the flags and slot mapping that the composable runtime depends on. Renaming only the parameters is local to the constructors. It leaves every assignment target and its order exactly as they are. The field-to-slot mapping stays the same, so invoke needs no change.

There is one detail to watch in the kind 0 constructor. The parameter named `enabled` currently shadows the field, which is why the body writes `this.enabled = enabled`. Once the parameter becomes `showLabel`, the assignment can simply be `enabled = showLabel`. I still have to be sure I do not drop the write. The `onClick` parameter keeps its name, so `this.onClick = onClick` must stay qualified. In kind 2 the field is set with `this.kind = 2` and in kind 1 with bare `kind = 1`. Both work and I leave them alone.

The Javadoc needs to follow the new names. Kind 2's comment should say that extra holds onLoadMore and extra3 holds onReviewReport. Kind 1's comment should name onAtTop going into onClick and onScrollTop going into extra4. Kind 4's comment should say onReviewReport lives in secondary. For kind 0, "the Color" becomes "the label colour". Java callers pass arguments by position, so no call site changes. I only need to scan for anything that relies on parameter names, such as reflection or generated docs, which seems unlikely.

For verification, I would construct each kind with distinct sentinel lambdas and values. The test should assert that primary, secondary, extra through extra4, enabled, onClick and flags hold the same objects they held before the rename. Cross-field placements deserve the most attention: kind 0's topPadding in extra2 and label in extra, kind 1's onAtTop in onClick, and kind 4's onReviewReport in secondary. That mapping is the contract invoke depends on.